The FDU06 firmware data code does not store or load the sensor window in the layout the firmware record uses. Writing a window puts a serialized Java object into the firmware memory instead of the raw coordinates. Reading one tries to deserialize raw firmware bytes, which does not work: the error is only printed, and a zeroed window is still reported as a success. The window should be written and read back as x, y, width and height in the same little-endian form the rest of the record uses, so a stored window survives a round trip.

Today the window reader in Fdu06FwData fetches the bytes with m_device.WriteFWData(offset, buffer, size, false) and hands them to DataConversion.getObject. That only succeeds on Java serialization output, so on real firmware bytes it throws. The IOException or ClassNotFoundException is printed, the SENSOR_WINDOW keeps its zero defaults, and the caller still gets success whenever the transfer returned 0. The writer is wrong in the opposite direction. It allocates a buffer of SENSOR_WINDOW.length() and then replaces it with the output of DataConversion.getBytes(window). That is a serialized object of some other length, and it gets written at the window offset with buffer.length, so the bytes there become unreadable and may run past the window into the fields that follow it.

The record is plain packed data. The full-record read already treats the window as four little-endian shorts, in the order x, y, width, height. I will parse and build those 8 bytes directly with a ByteBuffer set to ByteOrder.LITTLE_ENDIAN. The write fills the buffer that is already sized to SENSOR_WINDOW.length() in place, so the length passed to WriteFWData stays the window length. I prefer this to fixing the serialization helpers because no object format belongs in firmware memory. While I am here, I will also correct the comment on the header parsing: the fields are stored little-endian, and the code swaps the bytes before a big-endian conversion. The comment currently says big-endian. The fields are shorts, so values above 32767 would probably come back negative; the Write(int,int,int,int) wrapper likely narrows its arguments, and that still needs a look.

A test should back the sensor's firmware with a plain array and call Write(100, 40, 260, 300). It should check that the firmware bytes at offset 14 are 100,0,40,0,4,1,44,1. It should then call Read and check that it returns 100, 40, 260 and 300. Both methods are private, so the test will reach them through reflection.